In the transaction's step-loading code, the local variables that hold the "steps" list from the API response are named as if they were assignees. This is misleading for anyone reading or maintaining the code. The names should reflect that these are steps.

When the response code is SUCCESS, the code in Transaction takes the response data and reads the "steps" list from it. It then loops over each entry, reads its "id", and builds a Step with that item id and the transaction's objectId. The list variable is called dataAssignees and the loop variable dataAssignee, even though the data is steps. This is probably left over from copying an assignee-loading block. It doesn't change behavior, but a reader could think assignees are being loaded here.

I'll rename them to dataSteps and dataStep. Everything else stays as it is: the "steps" key, the null check, the "id" lookup and how the Step is built. The names are local to this block. I still need to check that nothing later in the loop refers to the old names, which would fail to compile. This is a pure rename, so there is no new behavior to test. Existing step-loading tests should still pass unchanged.